The pov-result classes no longer build against the reworked IPovResult contract: the status is now a non-null value, the stored status is a plain overridable property, and availability is a function call. APEIV2Result and BaseJsonPovResult need to conform so results keep reporting status and availability correctly.

Right now APEIV2Result keeps a private nullable mPovResultStatus and exposes it through explicit getMPovResultStatus and setMPovResultStatus overrides, and its getPovResultStatus override declares a nullable return while delegating to super<IPovResult>. Because IPovResult now reads that status as a property and makes the getPovResultStatus it hands back non-null, those accessor overrides are probably no longer valid and the nullable return type no longer matches. The simplest fit is to turn the field itself into an override var and drop the hand-written accessors, rather than keeping a private field behind wrapper methods.

I keep delegating getPovResultStatus to the interface default so the null-to-status mapping lives in one place; that mapping is probably where an unset status becomes a concrete value, which I should confirm. BaseJsonPovResult changes alongside: status becomes get/set functions and isAvailable is called as a function. A test should check that an APEIV2Result with no status set still returns a non-null status, and that isAvailable is true only for SUCCESS with a non-empty record list.